In the bury-gold dialog, two private confirmation flows have names that are nearly identical, so a reader cannot tell which one the 1000, 3000 and 5000 gold buttons use, or how it differs from the regular bury confirmation. The reward helper's three String parameters are named like resource IDs even though they hold the default time, crypto amount and reward texts. I want these names to say what each flow and each value actually is, with no change in behaviour, so the file is easier to read and to change without mistakes.

Right now the 1000, 3000 and 5000 gold buttons each call showBuryConfirmationDialog with the amount, vipStatus and gameMasterStatus, then generate a key and compute a delay from getAlertTime. Next to it sits showBuryGoldConfirmationDialog, whose KDoc calls it the same flow but routed to the helper's regular bury confirmation. So the first function is the non-regular variant, probably the shovel path. Its generic name says nothing about that, and it reads like the more general of the two. I am renaming it so the shovel meaning is in the name, and updating the KDoc of showBuryGoldConfirmationDialog that points to it.

buryGoldReward has a similar problem. Its parameters descResId, rewardDescResId and textDescriptionResId are Strings, not resource IDs. The body uses them as fallback values: time starts from descResId, cryptoAmount from rewardDescResId and reward from textDescriptionResId, and the comment says an amount other than 1000, 3000 or 5000 leaves all three texts at those defaults. Renaming them to defaultTime, defaultCryptoAmount and defaultReward makes each name match its local variable. The String type already stops anyone from passing an R.string ID.

I considered changing the parameters to real Int resource IDs and resolving them with context inside. That would change behaviour and every caller, and the values are plainly used as ready-made text, so I am only renaming. I am also keeping the parameter order. It does not match the returned Triple, which is (crypto amount, reward, time) as the comment says, but reordering would silently swap values at any positional call site. Clear names make that mismatch easy to see without the risk.

Both functions are private, so every caller is in this class. I still need to check each buryGoldReward call for named arguments, because those would stop compiling after the rename. Positional calls are unaffected. The rename of the dialog function has to reach all three button handlers and the KDoc reference, and any other mention of the old name in this file should go too.

This is a pure rename, so a test should pin down unchanged behaviour. Each of the three buttons should still open the same confirmation with the same amount and flags, and the confirm callback should still schedule using 480, 960 and 1440 minutes. For buryGoldReward, an amount outside 1000, 3000 and 5000 should return the passed-in defaults in the Triple's order: crypto amount, then reward, then time. The matched amounts should return whatever they returned before.